The answer-handling code in ProductsAdapter is hard to read and maintain. Its local variables have cryptic or misspelled names such as questty, check_answer_le, remarke_, score_, A_selected, optio_code_ans, question_no5, opcg, convertoption_code and a run of "yus…" prefixed strings, and each click handler fetches the correct option code twice under different names. I want the four option handlers and the bind logic to use plain names that say what each value is, so future fixes to quiz scoring are easier. What gets saved, how answers are scored and how selections are restored must all stay exactly the same.

Today onBindViewHolder loads the four option WebViews, then looks up the row in the putd table for the current question_no and uses option_code_answer_selected ("1" to "4") to decide which radio button is checked. Each of the four click listeners unchecks the other buttons, compares a hard-coded selected number against product.getOption_code_answer(), sets a remark of "Correct" with score "2" or "Wrong" with score "0", and then either updates the existing putd row or inserts a full new one. The logic is fine; the trouble is naming. Locals like questty, check_answer_le, remarke_, opcg, question_no5 and the "yus…" strings tell a reader nothing, and A_selected is misleading in the B, C and D handlers where it holds 2, 3 or 4.

There is also a small redundancy. Each handler reads getOption_code_answer() once into optio_code_ans for the comparison and again into option_code_anser only to turn it into a string for the insert. I will keep the first read as correct_option and build option_code_answer from it with String.valueOf, which gives the same string as before because both reads hit the same product getter with nothing changing the product in between.

I am deliberately keeping this a rename, not a restructuring. The four listeners are nearly identical and beg to be folded into one helper that takes the selected code and the option text, but doing that would change control flow and make the review harder to trust. A pure rename keeps the risk close to zero, and a later change can merge the handlers once the names make the shared shape obvious. I am naming the locals after the putd columns they feed (remark, score, option_code_answer_selected, option_code_answer, question_no, and subject through explanation), so each values.put line reads as column-equals-variable. The column strings themselves stay untouched, since they must match the table schema.

I need to watch scoping. The bind method's local becomes question_no, and each listener also declares its own question_no. That should be legal because the listeners are anonymous classes, whose methods get their own scope, and the listeners already redeclare query and c the same way. Inside each listener the new names live in a single switch case and must not clash with anything else in that method; names like option_a or question are only locals and have nothing to do with holder.option_a, which is reached through holder. The remark and score declarations at the top of each onClick must be renamed together with every assignment and put, or the build breaks. The compiler will catch any miss, so a clean build is my main check.

Things I am leaving as they are: the cursors are still never closed, and the "checked" boolean is still unused. Those are separate concerns and belong in their own change, not mixed into a rename.

For tests, behavior must be pinned rather than new features. Choosing the option whose code equals getOption_code_answer() should write remark "Correct" and score "2"; any other choice should write "Wrong" and "0". The stored option_code_answer_selected should be "1" for A through "4" for D, option_code_answer should equal the string form of the correct code on insert, and a second click on the same question should update rather than duplicate the row. On rebind, the button matching the stored selection should be the only one checked.